When an app run in the host asks for runtime permissions more than once, only the first answer reaches it: a later request never shows up and gets no reply. The permission dialog also shows up wrongly as "the app asks the system for…", and may be treated as a pending external request. Each permission request should be handled and answered the way Android does.

Today the loop over started activities treats every intent the app launches alike. The permission dialog's intent, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, does not resolve to the app's own package. So it lands in the branch that prints "the app asks the system for…" and, when there is a caller with a request code of zero or more, records it as the waiting Request. I want to skip that intent there, since tick() probably already prints the permission prompt with its allow/deny choice. Answering the dialog currently calls activity.onRequestPermissionsResult directly. That skips Activity's own dispatch, so the activity probably still thinks a permission request is in flight and quietly drops the next requestPermissions call. That is the "only the first answer" bug.

A cleaner route is to deliver the answer the way the framework does. That means going through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who. The result is RESULT_OK, and the Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then clears its in-flight state and calls onRequestPermissionsResult itself. Granting through shadowOf(app) stays as it is. I need to check that Activity is imported in this file. A test should make two permission requests in a row, one answered allow and one deny, and assert that both reach onRequestPermissionsResult with PERMISSION_GRANTED and PERMISSION_DENIED respectively. It should also check that no "asks the system" line or waiting request appears for the permission dialog.